The request methods in the news API client log each call and build analytics and parameter data in many inconsistent ways. There are several logger facades under different names, hand-rolled message builders, helper wrappers around plain map and list operations, and leftover unused variables. This makes the file hard to read and hard to change. Every request path should log through the one shared logger, with the same "NetManager" tag and the same request/response message text. Analytics events, parameter maps and failure results must keep exactly the content and behaviour they have today.

Each request method in NewsApiClient ends its attempt the same way: it tags a log entry with "NetManager", writes "Request: url = … params=… \nResponse: …", and on failure adds a "result" pair to the analytics parameters and sends "api_request_error". The way each method does this varies. Some go through NetLogger, some through a NetManagerLogger-typed listener hub, some through Holder.getListenerHub(), MsgLog or Logs. Two methods build the message piece by piece with CommonHelpers.startMessage/finishMessage or EventParamsHelper.startLogMessage/finishLogMessage. From the argument lists, those helpers seem to carry the tag and the message fragments. I'm inferring that from the call shape, so I should confirm the helper bodies before relying on it.

I want every path to use Logger, or the existing CallbackRegistry.listenerHub where a hub is already in use, with an explicit tag("NetManager") followed by one interpolated message. Where the builders are used today, the message is the same text split into parts. An interpolated string like "Request: url = $key params=$myParams \nResponse: $body" should give identical output, as long as the builders don't add separators. I need to check that. I'm keeping the logging method each site already calls (d, log, debug) and only changing the receiver, so levels don't shift. In the block that currently annotates the hub as NetManagerLogger, I'll annotate it as Logger. That only compiles if CallbackRegistry.listenerHub is typed as, or extends, Logger, which I still need to verify.

The analytics helpers wrap trivial operations. CommonHelpers.appendParam and EventParamsHelper.addPairAndGetConfig return a value that is assigned to config or eventParams and never read. The only effect that matters is that the "result" pair ends up in the mutable list before toTypedArray. A direct list.add("result" to result) does exactly that. EventParamsHelper.addParam("page", it, baseParams) becomes baseParams.add("page" to it). I should check that none of these helpers also changed the value, for example by truncating a long response.

MapUtils.mapOf and MapUtils.linkedMapOf take an array of pairs. The stdlib mapOf and linkedMapOf take varargs, so I spread the existing arrayOf with *. The comment in the request-info builder says params are added last so they replace an identity field with the same key. Both stdlib functions insert in order and later keys win, and both keep insertion order. I'm assuming the MapUtils versions behaved the same way, which is worth a glance. Nullable values such as levelone or the current user's id stay in the map as nulls, as they do now, because the element type is still Pair<String, Any?>.

EventParamsHelper.failureResult(responseStr) becomes Result.failure(Exception(responseStr)). The risk is that the helper used a more specific exception type, or a different message when the response is empty or null. Callers that inspect the exception class would then behave differently, so I have to compare before switching. The helpers themselves stay where they are for now, since other callers may still use them.

Tests should pin down the following. The logger receives the "NetManager" tag and the exact message text for a given url, params and response. The error analytics event contains the original pairs plus ("result", body). The comment-list request event carries "page" equal to the page index. The param map for the request info keeps insertion order, and a param key that collides with an identity field overrides it. A failed comment request returns a failure whose exception message is the raw response string.